Sending money to an external account does not work end to end. Creating a transfer, confirming it and having the server record it as sent is not reliable. When the user gets back to the account-to-account screen, its history does not show the new transfer. We want the whole path to work: create the transfer, confirm it, debit the source account, record the transfer as sent to the chosen external account, and show it in the history on return. A test should cover the full path so it stays working.

Today the submit request puts the destination into the "toaccount" parameter by passing the whole `transfer.toAccount` through `SessionParams.text`. The form's destination spinner yields an account object whose `id` is what the server keys on ("EXT1" here). Sending a text rendering of that object rather than its `id` probably explains why the server does not record the transfer against the right external account. I want to send `transfer.toAccount.id`, and null when no destination is set, so the server gets the id it expects.

The second gap shows up after a successful submit. `AccountToAccountCalls` clears `config.accountToAccount.needsRefresh` once it loads, and nothing sets it again after a transfer goes out. So when the dashboard comes back to the front, the fragment keeps its old history list. The fix belongs in `SubmitExternalTransferRequest`, not in the fragment: when the response succeeds, set `needsRefresh` to true on `App.instance.getConfig()`. That keeps the fragment unaware of who changed the data, and a failed submit leaves the cached lists alone. I could instead force a reload whenever the fragment resumes, but that would hit the server on every resume even when nothing changed.

Third, the create form needs to know how a repeating transfer may end. Those end types come from the same account-to-account load as the frequencies. I'll read the optional "endTypes" array into the static `TransferAccountsData.endTypes` through `RecurrenceEnd.EndType.valueOf`. I reset the list to an empty one before filling it, so a missing array leaves an empty list, not a stale or null one. An unknown name would throw from `valueOf`, which I accept, because the server and the enum should agree. The class comment should also say the load now covers end types.

The test drives the real flow under Robolectric. It logs in as "jordan", opens the account-to-account fragment from the dashboard, taps the primary button and launches the create form. It picks the first source account and checks that the destination defaults to "EXT1". It then enters 120.00 and today's date, taps done, launches the confirm screen and clicks the button labelled with the confirm string from `AppStrings`. The confirm screen has no handy field for that button, so a small recursive helper walks the decor view and clicks the `TextView` whose text matches.

After that it checks the server side: the first account's balance reads "2330.18", and the second external transfer goes to "EXT1" with status "Sent". It checks that both the confirm screen and the form finish, and it hands their results back up the chain with `receiveResult`. Robolectric does not bring the dashboard back to the front by itself. So the test pauses and resumes it through the instrumentation and calls `FragmentActivity.onPostResume` by reflection, so the fragments resume too. Only then does it assert that the history adapter's second item has status "Sent". That last assertion is the one that pins the refresh.

Edge cases worth keeping in mind: a submit with no destination now sends a null "toaccount" rather than some text for null, and the server has to handle that. `SessionParams.text` is still used for the other fields, so only the destination changes form. The update path ("a2a_updatetransfer") shares the same refresh flag, which is what I want. Other code that reads `TransferAccountsData.endTypes`, and the create form's use of it, still needs a look to confirm it copes with an empty list.